When a threaded async endpoint is closed while writes are still queued, those writes are thrown away and the peer just sees the connection end. A close requested after writes should send them all first, in order, and close only after that. Otherwise data the caller already handed over is silently lost.

Today MTPriorityQueue.stop takes a wait flag. It clears the pending items, hands each one to processor.discard, and only then, if asked, joins the worker. So stop always drops the backlog. In ThreadedAsyncEndpoint.actualClose, the endpoint is force-closed and nulled first. The queues are disabled next, and only then is ep posted and stop(true) called. Any queued write is therefore discarded, or it would hit a closed stream. I am replacing the flag with drain. When drain is set, stop joins the worker first, unless it is called from the worker itself. It then runs processor.process on each dropped item in order on the calling thread, so the items are finished before stop returns. Without drain they are discarded as before. Joining before processing keeps a write in progress from overlapping with the drained ones.

actualClose has to post ep to the output queue before disabling the queues. It calls outputQueue.stop(true), and closeForce comes only afterwards. The input queue still uses stop(false). The test should queue a large write and a small write, then beginClose. It checks that both write events arrive before close, and that the peer reads exactly big.length + 5 bytes.